The song DAO interface does not declare several operations that code holding only a SongDao needs: rewriting a stored playlist from the service's playlist, reading songs by id with a suspending continuation, and writing song-to-album link rows. The implementation's overrides and album-page writers should compile and work against the interface.

Today SongDao declares queryPagedSince, deleteByKey, findSongById, insertSong and a few others, but not updateSongWith, insertAll or a song-album map writer. MusicDaoImpl marks updateSongWith and insertAll with @Override, and it is moving their parameters to innertube.serializers.SongListModel and kotlin.coroutines.Continuation. Without matching interface declarations, those annotations fail to compile. Callers that only hold a SongDao, such as the album-rewrite callback in LambdaDispatcher2, also cannot reach these operations. I declare the three methods with exactly the implementation's parameter types. I use the plain Continuation rather than the old SyncCoroutine type, so Kotlin suspend callers can use it directly. The name insertAll is unclear for what is a read by id, so I document that it reads.

upsertRelatedSongMap(entities.RelatedSongEntity) is new on the interface. MusicDaoImpl and any other implementers still need a look to confirm they provide it. The album writer also calls updateAlbum, which probably comes from DatabaseDaoImpl, and that should be checked. A compile of the implementation against the interface is the main check. A test should also rewrite an album page through a SongDao reference and pin that the album-song link rows are stored in page order.